Several Robolectric test classes each fake a pull-up gesture on a PullToRefreshListView by hand. Two of them copy the same private helper, and two others inline the motion events with slightly different coordinates. The gesture should live in one shared test utility, so every list test triggers a load-more the same way and changes happen in one place.

Today BillsTabsTest and CreditCardRecordActivityTest each have a private static pullUp that sends onInterceptTouchEvent an ACTION_DOWN at (10, 400) and then an ACTION_MOVE at (10, 100). TrainingListActivityTest and JobSearchActivityTest inline two events, a down at (0, 500) and a move to (0, 0), and then assert isRefreshing. The intent is the same everywhere: a drag up at the list's end. CardsUi already holds shared list helpers such as rows, so it is the natural home for a public static pullUp(PullToRefreshListView). I keep the (10, 400) to (10, 100) coordinates from the existing helper. The inlined tests then use that shorter drag. That needs checking: their assertTrue(pull.isRefreshing()) still has to pass, which probably means the 300-pixel move clears the library's touch slop and pull threshold.

Each caller switches to CardsUi.pullUp, imports CardsUi if it does not already, and drops its own MotionEvent import and any private helper. While consolidating CreditCardRecordActivityTest, I also remove aPullUpAfterOpeningLoadsThePageAfterTheFirst. Its check that page 2 loads with "第一医院" as the second row is repeated at the end of aPageThatFailedIsAskedForAgainOnTheNextPullUp. What the tests should pin down stays as it is: a shared pull-up starts a refresh, and a later page appends rows.